Markup in the drone info panel only works after a subtitle has been set. Before that, or if no subtitle is ever set, colour tags and "[[" escapes from DroneWidget2 show up as raw text. Every label in the panel should interpret markup the same way from the moment the panel exists.

The panel loads one font in its constructor and shares it through `labelStyle` with every label. Markup on that font is only turned on inside `setSubtitle`, and only the first time `subtitleLabel` is created. So how a label renders depends on whether, and when, a subtitle was set. Before that call, tags and "[[" escapes show literally. Afterwards the same font treats them as markup. Labels laid out before the switch probably keep their stale glyph layout until their text changes.

Since the flag belongs to the shared font and not to the subtitle label, I am setting it once in the constructor, next to `setUseIntegerPositions`, and dropping the side effect from `setSubtitle`. Enabling it per label is not possible, because every label uses the same `BitmapFont` data. Any text fed to these labels that contains a literal "[" now needs escaping; DroneWidget2 and other callers still need a look for that. A test should build the panel without calling `setSubtitle` and check that a label with a colour tag or "[[" renders as markup.